The symbol provider that exposes the option value as "VALUE" to Gosu expressions is named for option labels. Yet optionGroupLabel, optionIcon, optionIconColor and optionIconAltText use it too. It needs a general name in the shared pl schema package, so any attribute can reuse it without confusion.

Right now RangeInputBaseNode's OPTION_LABEL attribute registers its special symbol through OptionLabelSymbolProvider, which sits in the elements package. The same provider also backs OPTION_GROUP_LABEL in RangeInputNode and RangeCellNode, OPTION_LABEL in RangeCellTypeNode, and the three icon attributes in ValueGroupAttributes. In every case it does the same thing: it exposes the element value as "VALUE". The name ties it to labels and the location ties it to elements. Both are misleading, and both discourage reuse elsewhere.

I am replacing it with a ValueSymbolProvider in com.elnovio.pcf.schema.pl. Each use site now imports it from there, and the RangeCellNode javadoc that names the provider has to be updated too. I am not keeping the old class as an alias, because a second name for the same behaviour is exactly the confusion I want to remove. Someone still needs to search the project for any remaining references to OptionLabelSymbolProvider before it goes away. A test should confirm that these attributes still expose a "VALUE" symbol of the element's type, so the descriptions stay accurate.